Topping up the balance with Alipay or WeChat Pay ignores the amount the user types. Both payment orders go to the server with an empty amount, so the recharge cannot reflect what the user asked for. The amount entered on the page should be sent with the order.

In BalancesRechargeActivity, toAliPay calls uBCZrechargeAli and toWXPay calls uBCZrechargeWX. Both pass "6" as the first argument, then two empty strings, then payType.getName(). The second argument is probably the amount. Because it is always empty, whatever the user types into the amount field, yeView, never reaches the server. The fix is to pass yeView?.text.toString() in that second slot for both calls. That keeps the method signatures unchanged and leaves the third argument empty, as it is now.

One edge case: if yeView is null, the safe call yields null, and toString() turns it into the literal "null". An empty field sends "". I still need to check whether validation of the amount happens before toAliPay or toWXPay runs. If it doesn't, the server would get these values. A test should enter an amount, trigger each payment path, and assert that the recharge request carries that exact amount with type "6".